The screen that shows the "More" menu, like several other list screens, uses short, unclear method and field names where the standard Fragment lifecycle and context calls are meant. Names such as N, F, G, o(), l(), S and binding.P make the code hard to read and review. Anyone changing it has to guess which callback is which. The menu item type also has a generic numbered name that says nothing about its purpose. The screen should read as ordinary Fragment code, and the menu item type should have a descriptive name. Behaviour must not change: the same language choice, menu items and toolbar title.

Today the fragment inflates its layout through DataBindingUtil.bind. It takes its host context from o() and an attached context from l(), and it returns binding.P as the view. In onCreateView it reads the stored language. If that value equals "my", ignoring case, it uses "my". Otherwise it uses "en". It then calls LocaleUtil.setLocale again with the chosen language and keeps the resources from that last call, and those resources supply the menu titles and the toolbar title. The adapter is built with one buildMenuItems() result. A second, equal list is diffed against it with MoreDiffCallback and swapped in. The lifecycle overrides are N, which sets S and updates the toolbar title when o() is non-null, F, which calls super and then f0(), and G, which is empty.

The problem is readability, not logic. None of these names tell a reader that N is onResume, F is onCreate and G is onDestroy. Nor do they say that o() returns the activity, l() a context that must be present, and P the binding root. The flag S set in N is probably the framework's mCalled. MenuItem2 only says it is the second menu item class in the project. Every later change to this screen has to start by decoding these names, and the same names recur in FavouriteListFragment, GarhtardawListFragment and CategoryListFragment.

I am renaming in place to the standard Android names rather than adding wrapper methods with readable names next to the short ones. Wrappers would leave two names for each call. Overrides also have to carry the framework's own names, or the @Override annotations stop meaning what the reader expects. For this reason o() becomes getActivity(), l() becomes requireContext() and binding.P becomes getRoot(). The lifecycle methods take their real names, and I rename the menu item type to something that says it belongs to the More screen. I am deliberately not touching the locale logic or the double buildMenuItems() call in this pass. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are about matching behaviour exactly. I need to confirm that l() really has requireContext()'s semantics and throws when the fragment is detached, rather than returning null. If it returned null, callers like LocaleUtil.getLanguage would now fail differently. The null check in onResume around getActivity() stays, since the activity can be absent there. Where the other fragments call Z(), I expect requireActivity(), and B() should correspond to getViewLifecycleOwner(). Both need a check against the Fragment base class before I commit to them.

Other code has to follow along. MoreAdapter and MoreDiffCallback probably take lists of the menu item type, so their signatures and imports need the new name. The item class itself has to be renamed wherever it is defined. The binding class used by CategoryListFragment gets a clearer name in the same sweep. Any layout or generated-binding references to the old names also need a look.

A test should show that nothing changed for the user. With "my" stored, the titles come from the "my" resources, and with any other value they come from "en". buildMenuItems() returns one item per entry in titles, in the same order, with matching icons, ids and visibility flags. The toolbar title after resume is the app_name string from the chosen resources. The parallel arrays have to stay the same length, since the loop is bounded by titles.length.